In a meeting, reaching the whiteboard picker takes two taps: open the More menu, then choose Whiteboard. Whiteboard should be a control shown directly on the call screen, one tap away, so starting or reopening a shared board is quicker during a call.

Today MeetingWhiteboardsTest reaches the picker the way the call screen offers it. In openPicker it starts InCallActivity, settles, taps "More", then taps "Whiteboard". The list/grid test does the same again after "New whiteboard" to get back into the picker. The header comment says Whiteboard lives in the more menu. Once Whiteboard sits on the call screen itself, every tap on "More" becomes a wrong step, and it probably fails outright if the menu no longer lists Whiteboard.

I am moving the control in the in-call UI. That code still needs a look, to be sure "Whiteboard" is a visible label or content description that device.tap can find. The test follows: I drop the "More" taps, keep the assertion on tap("Whiteboard") that dumps texts on failure, and reword the header. The test should pin down that Whiteboard can be tapped on the call screen with no menu first, and that after a board is made, tapping it again reopens the picker showing "Whiteboard 1".